When another app or an H5 page shares an image into the share screen, the activity reads whatever path it is given, compresses it and attaches the result to the outgoing message. That includes paths pointing into our own app-private storage, which should never be picked up and forwarded this way. Such shares should be quietly ignored. Separately, loading the default link picture from assets leaves its stream open, and it should be closed.

Right now, in the "H5_Share" branch, the activity takes the "thumbnail" extra, passes it straight to ThumbnailUtils.compressImage and registers the result with addmShareMsgImgs. The single-image path does the same with the absolute path it builds from filePath. Neither checks where the file lives, so an intent can name a file under our private data directory and get it compressed and queued for sending. I'll guard both spots with a private-file test. It runs on the raw url in the H5 branch, only when the url is non-empty, and on the resolved absolute path in the other. If the file is private, the method just returns, matching how the surrounding code already bails out. The check needs to live in this class as isPrivateFile. It should probably compare canonical paths against the app's data and files directories, so that ".." segments or symlinks can't slip past. Whether any other share path, such as the multi-image branch, needs the same guard still needs a look.

The default-link fallback decodes getAssets().open("sharelink.png") inline and never closes the stream. I'll hold the stream in a local and close it in a finally block around decodeStream. The existing IOException catch still covers both the open and the close. Tests should check that a share naming a file under the app's private directory adds nothing to the share images, and that ordinary external paths still compress and attach as before.